Server addresses are typed out as full literal URLs inside each activity and fragment, so moving to another server or changing an endpoint means hunting through many files. All endpoint addresses should come from one central place so they can be changed once.

In the project list screen the request URL is chosen by status. When status is 1 it is a literal index.action address, used for the personal list with the create-project control. Otherwise it is a literal projectBoard.action address under the "公司项目" title. getJSONByVolley then fetches from that url. Many other screens repeat the same pattern, and their literal hosts do not even agree with each other, which is what makes the scattered literals fragile.

I am replacing each literal with a named static field on a shared UrlAddress class in the utils package. Here the two branches use project and company_projects, and I import that class. A build-time config or resources would also work, but plain static strings keep every call site a one-word swap. The status branching and the rest of the screen stay unchanged. Each field has to resolve to the path it replaces. Call sites that append to a prefix, such as an id or user id, need their field to end exactly where the old literal did. A check should confirm that both status paths still produce the expected request URLs.